When the conversion engines are switched while the user is in the middle of typing, the old composition is not properly thrown away. A Zenzai suggestion that is still pending, or state left over from the old session, can reach the editor after the switch, mixing results from the old engine into the new one. Switching engines should cleanly drop the in-progress composition and any outstanding Zenzai work, so the next keystroke starts fresh. The service also needs to keep compiling against the reworked Zenzai classes, without changing how learning, scheduling or clipboard labels behave.

Today the service can only cancel Zenzai work: `cancelZenzai` calls `cancelPending` on the model manager and clears `pendingCommit`. Nothing also resets the conversion session itself. So if the engines are swapped while `composing` is true, `conversionSession`, `lastResponse` and `lastCommittedText` still describe the old composition. A later commit or callback could then write that stale text into the editor. I want one public entry point that the engine-switch path can call first.

That method calls `cancelZenzai` before anything else, so the scheduled generate task is dropped before the session it was built for goes away. It then nulls `lastResponse`, resets `conversionSession`, sets `composing` to false and clears `lastCommittedText`, so the learning path no longer treats the old commit as preceding context. I could instead commit the composition the way the clipboard entry action does, by passing `conversionSession.commit()` to `applyConversionResult`. But that would push text produced by the old engine into the editor, which is exactly what I am trying to prevent, so dropping is the right choice here. I am not sure `cancelPending` also invalidates a result that has already been posted to the main handler. The posted task checks `generation`, so whether the generation moves on cancel still needs a look. I should also check whether the editor's composing span needs finishing separately, because this method only clears service state.

The rest is keeping the service in step with the reworked Zenzai classes. `ZenzaiEngine` now lives in `app.ime.handlers`. The gates for learning and for scheduling preedit conversions read `nativeAvailable` and `!fallbackActive` instead of `modelLoaded` and `!busy`. The engine-side check uses `ready` instead of `enabled`. Output is checked with `AbstractDecoder.sanitizeText`, matching what `GenerateTask` now uses, and the scheduled future is stored in `pendingFuture`. I need to confirm that the new flags mean the same thing as the old ones, so learning is still skipped rather than queued while the model is unavailable. The clipboard label trim becomes `StringsKt.trim`; whitespace runs are still collapsed to single spaces first.

A test should start a composition with a Zenzai request still inside its 120 ms delay, then switch engines. It should check that `composing` is false, `lastResponse`, `lastCommittedText` and `pendingCommit` are null, and the session is empty. It should also check that the old suggestion never reaches the callback or the editor. A second check should confirm that learning still runs only when the manager is enabled, native code is available and no fallback is active. A third should show that clipboard labels still collapse whitespace and trim both ends.